The fields on GameScreen have names that don't match what they hold. `palette` is the drawing view, `brushImage` is the sub-down menu, `drawLayer` is the tools menu panel, `effectLayer` is the cloud effect, and so on. This makes every caller confusing to read and easy to get wrong. Rename them so each name says what the field is, and update every user consistently.

GameScreen currently exposes six public fields whose names describe something else. `palette` holds the Tool that draws and has `clearDrawing`, `addShape` and `selectPencil`. `brushImage` is the SubDownMenu. `drawLayer` is the ToolsMenuPanel. `penSettings` is the UpPanel. `shapeMenu` is the StarField. `effectLayer` is the BrushTool cloud. In BrushTool the cloud clears the drawing through `game.palette.clearDrawing()`, and the class comment repeats that misleading name.

I'm renaming each field after its type or role: `drawingView`, `subDownMenu`, `toolsMenuPanel`, `upPanel`, `starField` and `cloudEffect`. I'm keeping the types and the assignment order the same. I considered adding getters, but a straight rename is the smallest change and keeps direct field access as it is. Every screen subclass that builds these children needs updating, along with the pick actions, the test that casts `drawingView`, and comments that mention the old names. BrushTool's clearing call and its doc comment follow too. The other files that touch these fields still need a check. The behaviour doesn't change, so the existing tests just need to compile and pass against the new names.